The view binding classes keep each clickable view in a private field so that unbind can later detach its click listener. Today those fields carry long numeric names such as view2131689688, which say nothing about which view they hold. In CardBuyActivity_ViewBinding, with five of them, it is hard to check that unbind detaches the listener from the right view. The same problem appears in the other binding classes. The fields should be renamed after the views they hold, so a reader can match them by eye. Behaviour must not change.

The constructor of CardBuyActivity_ViewBinding looks up each clickable view: the reduce and add buttons, the WeChat and Alipay rows, and the confirm button. It casts each one into a field on the target and also stores it in a private field of the binding, such as view2131689688. It then attaches a DebouncingOnClickListener that calls the target's OnClick. In unbind, each stored view gets setOnClickListener(null) and the stored field is set to null. The logic is sound. The trouble is the names. A numeric field only tells me which view it holds if I trace it back to the assignment line. With five of them, as here, it is easy to get the pairing wrong while editing unbind, and just as easy to miss that mistake in review.

The fix is to rename each field after the view it holds, by prefixing "view" to the view's id in camel case. tvCardBuyReduce gets viewTvCardBuyReduce, and llayoutCardBuyWeChat gets viewLlayoutCardBuyWeChat. The rest follow the same pattern. FiveFragment_ViewBinding has no target field for tv_alipay, because it binds only the method, so there too I name the field after the id and get viewTvAlipay. The "view" prefix keeps these binding fields clearly apart from the target's own fields, which have the same stems.

The code suggests an alternative. I could drop the stored fields and detach listeners through target.tvCardBuyReduce and the other target fields. That does not work. The unbind methods clear the target's fields and set target to null before they reach the listener detaching, and AccountSafeActivity_ViewBinding's comment says exactly that. Some bindings, such as FiveFragment's, also have no target field for the view at all. Keeping the fields separate is therefore necessary, and renaming them is the smallest change that fixes readability. Gathering the views into an array would shorten unbind but bring back the same opacity, with indices in place of numbers.

The renaming has to be consistent, and there are a few edge cases. view2131689618 appears in both ChangeLoginPwdActivity_ViewBinding and PersonInfoActivity_ViewBinding, for commitDataBtn. Both become viewCommitDataBtn. That is harmless because the fields are private to each class, and the shared name actually makes the link visible. Within one class, every new name must be unique and must match everywhere it appears: the declaration, the assignment in the constructor, and the two lines in unbind. A missed occurrence breaks compilation, which is at least loud. The order of assignment and detaching stays as it is, and so do the listener bodies and the comments about debouncing and leaks.

Other binding classes change alongside this one, including WithdrawActivity, AddressManageActivity, AccountSafeActivity and PersonInfoActivity. There are probably more, so I need to search the project for any remaining fields named view followed by digits and rename them the same way. PersonInfoActivity needs particular care because it holds four of these fields.

Since behaviour should be identical, a test should check behaviour rather than names. After binding CardBuyActivity, clicking each of the five views should reach OnClick with that view. After unbind, none of the five should still have a click listener, so a click should no longer reach the activity. A second call to unbind should probably still throw IllegalStateException with "Bindings already cleared.", as the shown FiveFragment binding does. Beyond that, a clean build confirms that every reference was renamed.